The level player unit uses its own names for things every other enemy unit shares: its sprite, its level reference, the path cursor, hit points, the finished flag, the per-tick hook, the hit handler, the path setup and the leave hook. It also calls level and random helpers by names the rest of the code no longer uses. So the level cannot drive it the way it drives side walkers, trucks and creatures, and overrides may never run. Bring it onto the shared vocabulary without changing how it walks, shoots, scores or drops bonuses.

Right now LevelPlayer keeps its animation in a field called animation and its level in level. It tracks its position on the path with waypoint and uses active and finished as its life and done flags. Its entry points are begin, onUpdate, showHit and leave. On a hit it calls level.spawnAt, when shooting it calls level.shoot, and it rolls dice with Rand.between. The other units are being moved onto one set of names: sprite, game, pathIndex, health, done, setPath, update3, update, attack, chooseDirection and finish. Those names are probably declared on Unit. If so, LevelPlayer either fails to compile against the new base or ends up with methods that the level's generic loop never calls. For example, a level that calls setPath or attack on each unit would skip this one.

So the fix is to rename, not to redesign. begin becomes setPath, with the same three-argument shape the other units use. onUpdate becomes update3 and still calls super.update3() first. showHit becomes attack. The leave-the-screen call becomes finish(), and positionChanged() becomes chooseDirection(), which matches what Truck and SideWalker call after placing themselves at the first waypoint. The accuracy field becomes aggression. I keep the setPath parameter named accuracy, since the clamp to 0..100 and the shoot-or-idle roll are the same logic with the same numbers.

I could add thin forwarding methods, with begin calling setPath and so on, so nothing outside breaks. But the other units are renamed outright. Keeping two names here would bring back the inconsistency the change is meant to remove. Wrappers would also hide any place where the base class expects an override and the old name quietly doesn't provide one. A clean rename surfaces those at compile time.

The behaviour has to stay exactly the same. The start delay is still a roll over 0 to 20. Health still starts at 1 and done at 0. A hit still moves to state 4, plays animation 3, and adds 410 score and 1 hit. A bonus still drops when a 0 to 99 roll is under 10 minus the difficulty. Shots still fire when currentFrame reaches half of getFrameCount(), and power is compared against a 1 to 100 roll. All of this depends on Rand.nextInt having the same inclusive bounds that Rand.between had. That still needs a look in Rand before I trust it. The same goes for checking that game.dropBonus and game.spawnShot have the same meaning and argument order as spawnAt and shoot did.

Outside this file, any caller of begin, showHit, onUpdate or the old field names needs updating. That most likely means the level's unit-spawning and collision code. I also need to check that Unit now declares sprite, game, pathIndex, health, done, aggression and the renamed hooks. Otherwise these assignments won't resolve, or the fields will shadow the base fields instead of using them.

A test should build a LevelPlayer with a stub level and call setPath with a short path. It should assert that posX and posY equal the first waypoint and that aggression is clamped for inputs below 0 and above 100. It should tick update3 through a full walk and confirm that the unit reaches state 5 and then 6 and calls finish. It should call attack twice and check that score and hits are added only once. It should also check that dropBonus is reached only when the seeded roll falls under 10 minus the difficulty.